The student detail screen's fragment exposes callbacks whose names don't match what they do. The one called when an activity-type chip is tapped is named as if it picks a student. The one called when the "carried out by" executor toggle or person spinner changes is named as if it sets a schedule. Rename them so the adapter and listeners read correctly, with no change in behaviour.

Right now `StudentDetailAdapter` calls `fragment.setStudent(activityType)` (or `setStudent(null)` to clear) when an `ActivityType2` filter chip is toggled. That method writes `viewModel.filter`, shows the progress bar and reloads the child activities, so "student" is simply wrong. The executor toggle group for family, school, or nothing calls `fragment.setSchedule(...)`, which sets `viewModel.studentDetails` and `viewModel.selectedStudent` to the executor type and executor. That is the "carried out by" filter, not a schedule.

I'll rename the fragment methods to `setActivityType` and `setCarriedOutBy`, and change the parameter from `student` to `activityType`. I'm keeping the signatures and bodies as they are. Every call site has to follow: the filter chip handler and the executor toggle branches here, and `CarriedOutBySpinnerListener`, which calls through `owner.adapter.fragment`. I'll search the project for any other callers of the old names before finishing. The view model fields `studentDetails` and `selectedStudent` are probably misnamed too, but renaming them would touch more code, so I'm leaving them for now. I'm also tidying small local names (`average` becomes `activityItems`, `jsonResponse` becomes `response`). Since nothing functional changes, the check is that it compiles. A quick manual pass should also confirm that chip toggling still clears the filter when it is already set, and that the executor buttons still reload the list.